On the own-profile and other-user profile screens, the prayer list listens for database changes but never stops listening. After switching from Active to Answered, any change to that user's active prayers still rebuilds the list, so the Answered tab can suddenly show active prayers. Each tab tap also adds another live listener, and none are released when the screen closes. Only the selected tab should update the list, and closing a profile should leave nothing attached. The tests should prove both, since stale listeners waste work and show the wrong rows.

Right now `ProfileActivity` attaches an `addValueEventListener` to the user's `prayers` query (ordered by `userId`, `limitToLast(100)`) when the active tab is shown. When the answered tab is tapped, it attaches a second one on `prayers_answered`. Neither is ever removed. So once both tabs have been visited, both listeners rebuild the same adapter. The active listener still fires on any change to the user's prayers and replaces the answered rows with active ones. `onCancelled` on the active list is also empty. The other-user profile screen probably follows the same pattern, and I need to check it. `MainActivity`'s tabs and rows have a similar leak, which the main and prayer-action tests are also starting to measure.

The fix in the activities is to keep the current list's listener in its own holder. Each tab tap clears it before attaching the new query. The name and count listeners go in a second holder, and both holders are cleared on destroy. I prefer this to switching to single-value reads because the list is meant to stay live while its tab is shown. It just has to stop being live once the user leaves the tab or the screen.

This test file has to prove that. The shared `assertCountsScoreAndLists` helper now takes the user id. After tapping the answered tab and checking that it shows 5 rows, the helper adds a fresh prayer to that user's `prayers` node as "Newer", idles, and checks that the answered tab still shows 5 rows. Before the fix, the lingering active listener would fire and put the active rows back. Both the own-profile and Bob's-profile tests pass their ids (`me` and `"bob"`).

For the release side, the test needs to destroy the profile activity, so `follow` can't just return `get()` from a throwaway controller. I keep the controller in a static `opened` field and still return the activity. That leaves every other caller of `follow` unchanged, at the cost of a bit of shared state. Before opening the profile, each test idles and records the attached-listener count from the test data helper. After `opened.destroy()`, it expects that count plus one. The extra one is expected, not a leak: the "Newer" prayer also appears in the still-running main list, and that row attaches its own listener. I'll say so in a comment so the `+ 1` doesn't look like slack.

The setup changes from wiping the root reference and idling to the shared reset helper that the other test classes now use. A listener count only means something if the tracking starts clean for every test, so the reset probably needs to clear that tracking along with the data. I should confirm that in the helper. Once the direct wipe is gone, the `FirebaseDatabase` import is no longer used and goes away.

Edge cases: `carol`'s seeded activity must keep staying out of the counts. The extra idle before reading `before` matters, because pending attachments from the main screen would otherwise land after the baseline and skew it. The assertion should pin down the exact count, not merely "no more than before". Otherwise a profile that fails to release its count listeners could hide behind the main list's new row.